Several fragments bind their layouts by hand. They look up each required child view through a findChildViewById helper on Guava's Lists class. That class is a collections utility and has nothing to do with Android view binding, so the calls are confusing to read and tie view code to an unrelated library. We want these lookups to go through the standard AndroidX view-binding utility. Behaviour must stay the same: each binding gets its views in the same order, and a missing required view still reports the first absent ID.

Today this fragment inflates a bottom sheet whose root is a ScrollView. It builds a BottomsheetRemixesBinding through a nested chain of lookups for groupUser, guidelineLeftMargin, guidelineRightMargin, imgCollapse, imgUser, tvBody, tvLabelContributedBy, tvTitle and tvUsername. Before each lookup, missingId is moved to the ID about to be looked up. When any lookup returns null, the chain stops and missingId names the first absent view. Every lookup calls Lists.findChildViewById, with Lists imported from com.google.common.collect.

The problem is the owner of that helper. A view-lookup method on a Guava collections class is odd and hard to trust. That Lists resolves to com.google.common.collect.Lists, through the import. AndroidX ships androidx.viewbinding.ViewBindings.findChildViewById for this exact purpose, so I will call that. I am keeping the nested null-check chain and the missingId bookkeeping as they are. Rewriting them into the flatter "?: throw missingView(id)" style that the onboarding fragments use would be tidier. It would also mix a behaviour-neutral refactor with a dependency swap, and I would rather keep this change narrow. So the edit is the import plus each call site: same IDs, same types (Group, Guideline, ImageView, TextView), same order.

The swap has to happen everywhere the old helper is used, or the Guava import stays behind in some files. ExpandedImageViewFragment has the same chained pattern for imgClose, imgPicture, imgUser, lytUser, tvLabelContributedBy and tvUsername. OnboardingPromptTextFragment and OnboardingPhotographyInfoFragment use the flat elvis style. In those two I will also drop the nullable return type from getViewBinding, since every path either returns a binding or throws. That probably needs a check against what DaggerVmVbBaseFragment declares. The photography fragment's other import changes need a look as well. I still need to search the project for any remaining com.google.common.collect.Lists use. I also need to confirm the viewbinding artifact is on the classpath, which it likely is, since generated binding classes already exist.

One edge case matters: ViewBindings.findChildViewById must keep the old contract. It returns null for an absent ID rather than throwing, so the existing null checks still work. A test should inflate each affected layout and assert that every binding field is non-null and the root is the expected type. Where practical, it should also check that a layout missing a required child fails with the first absent ID.